The postpaid bonus list shows expiry and last-update times in 12-hour form with no AM/PM marker, so 02:00 and 14:00 look the same and users cannot tell when a bonus really expires or was last updated. Also, on items whose bonus is already expired or cancelled, the grayed-out cancel button can still react to taps and start a cancel action, probably because list rows are reused from active items. Times should read unambiguously as 24-hour values, and the button on expired or cancelled bonuses should do nothing when tapped.

When an item is bound in the adapter, the code fills a shared `calendar` from `getExpiredOn()` or `getUpdated()` (seconds, multiplied by 1000L) and formats it with `DateFormat.format("yyyy-MM-dd hh:mm:ss", calendar)`. In that pattern `hh` is the 12-hour hour and there is no `a` marker, so an afternoon time loses its meaning. The fix is to use `HH`, the 24-hour field, in both the expire-date and last-update strings. I prefer this to adding an AM/PM marker because the rest of the pattern is already a fixed, numeric, sortable layout, and a locale-dependent marker would not fit it. The string resources take the formatted value as an argument, so they do not need to change.

The second problem is in the status branches. For status "3" (expired) and "2" (cancelled), the code changes the button text, calls `setEnabled(false)` on `promotionPostpaidBonusItemCancelBtnText`, grays the background of `promotionPostpaidBonusItemCancelBtn`, and recolors the text. Nothing touches the click handling of the button container itself, and disabling the inner text view does not stop taps on its parent. The cancel listener is probably attached in the active-status branch. If a view holder that was bound to an active bonus is reused for an expired or cancelled one, it keeps that listener, and a tap on the gray button would try to cancel a bonus that can no longer be cancelled. I still need to check where that listener is set to confirm this.

The smallest correct fix is to clear the listener with `setOnClickListener(null)` in both the "3" and "2" branches. That resets the listener on every bind, which is what a recycled row needs. I could call `setEnabled(false)` or `setClickable(false)` on the button container instead. But then the active branch would have to turn those back on, and I would need to know exactly what that branch sets today. A null listener makes taps a no-op and leaves the active branch's behaviour as it is. The existing text-view `setEnabled(false)` stays as it is for the visual state.

Edge cases to keep in mind: any status other than the ones handled might also keep a stale listener, and I should check whether such a branch exists. The expire block already requires `getExpiredOn() > 0`, so its inner ternary fallback to the invalid-date text cannot be reached. That is harmless and I leave it. `calendar` uses the device time zone, which does not change here. `getUpdated()` has no zero check, so a zero value still formats as the epoch, as it does now.

A test should bind an item whose timestamp falls in the afternoon and check that the text shows the hour as 13–23, not 01–11. A second test should bind an active item to a holder, then bind an expired (status "3") and a cancelled (status "2") item to the same holder. After each rebind, it should check that a click on `promotionPostpaidBonusItemCancelBtn` triggers no cancel call.